The reply notice list shows its timestamp as a duration, while the like and @ notice lists show a relative time ("x minutes ago"). The reply notice time should use the same relative-time presentation so all notice lists read consistently.

Right now NoticeDescriptionProvider.buildTime passes entity.replyTime to TimeUtils.formatDuration. That formats the timestamp as a duration. The sibling renderers are being moved onto TimeFormatter3.formatRelativeTime: the at-notice renderer with atTime and the like adapter with likeTime. So the reply view is the odd one out. Its time column probably reads differently from the others for the same kind of value. I'll switch it to TimeFormatter3.formatRelativeTime and swap the import from TimeUtils. I won't keep a local wrapper around formatDuration, because sharing one formatter is what keeps the lists aligned. EventReporter2 is already imported here, so only the time import changes.

I still need to check that replyTime is in the unit formatRelativeTime expects, and whether TimeUtils has other callers before anyone removes it. A test should pin down that buildTime for a given replyTime returns the same string formatRelativeTime gives for that value. It should also check boundary cases such as "just now" and older dates.